The test harness can only start a server after the plug-in has fully loaded, so nothing can check how commands behave while it is still loading. It also offers no one-step way to put a second player into an existing team. Both are needed to test the "still loading" reply, a clean shutdown, and team flows with more than one member.

Today `TestServer.launch(folder, without)` loads `target/classes`, starts the server, and always blocks on `await("Loaded successfully")`. Both `start` and `restart` go through that path, so every test only sees the plug-in once it is ready. A test that has a player run `/team` before loading finishes, and expects "NexoraTeams is still loading", has no way in. I am adding a `loaded` flag to the private launch. `start` and `restart` pass true, so their behaviour stays the same. A new public no-argument `launch()` makes a fresh temp folder (prefix "nexorateams") with an empty exclusion set and passes false. Then the test itself can await the loading message and afterwards "Loaded successfully". I prefer this to a separate waiting helper because the only difference is whether that one await happens.

For membership, `team` already joins a player and creates a team. The new `member(owner, player, team)` joins the player, has the owner invite them, and waits for "[owner] Invited". It then has the player accept and waits for "[player] You joined" before calling `settle()`. Those awaited strings must match the real message texts, which still need a check. A test should cover the loading reply coming before readiness, the menu opening afterwards, and "Disabling NexoraTeams" appearing after close.